The profile brand screen misbehaves in two ways. First, when it opens from a push link that carries only a user name and no user id, it fails instead of showing that person's notes and name. Second, the paged notes list can get stuck. After the last page comes back empty, or after a failed or stale load, pulling down to refresh and then scrolling to the bottom no longer brings the later pages back. The screen should open by name alone, and a refresh should always make the following pages load again.

Opening by name fails because the code decides isCurrentUser with mUserId.equals(StaticCache.mUserId). A push link gives only user_name, so mUserId is null and that call fails. I'll guard the null and leave the comparison as it is. The test launches with a "weicobrand://user?user_name=..." URI and waits for one row of notes and the title name. The null check is what I'm fixing here. The rest of the by-name path probably already works, but the test will confirm that.

Paging is the harder problem. loadUserNotes sets loading = true, but it never resets mLoadMoreState. Once load-more decides it has reached the end, a refresh never clears that state, so later pages stay blocked for good. Also, onError in loadUserNotes does nothing, and the JSONException branch only prints the stack trace. The handler's USER_NOTE path is probably where loading gets cleared, so in both failure cases the flag likely stays set and no further load can start. I'll reset mLoadMoreState to 0 when a fresh load begins, and send USER_NOTE from both failure paths.

In the load-more callback there are two fixes. A response can arrive after a refresh has already replaced mNotes. If mNotes is empty, or maxId no longer matches the last note's id, that response is stale. I'll drop it and just send USER_NOTE rather than append old rows. On a parse failure I'll set mLoadMoreState to 2 and send USER_NOTE, so the list settles instead of hanging. I'm not adding a request generation counter, because the maxId check already detects a stale response.

The test posts 21 notes. It expects 6 rows of 3 first, then 7 after one scroll. A further scroll, an empty page, must keep 7. Then startRefresh should go back to 6 rows, and scrolling again should reach 7.